The expression calculator mishandles a minus sign that directly follows a subtraction, as in "5--3". That second '-' should be read as a negative sign, giving 8, but it is treated as another subtraction operator. Expressions like this should evaluate correctly.

Before tokenizing, the preprocessing loop in ExpressionCalculator scans the expression and rewrites a '-' as '@' when it is a sign rather than an operator. It does this at index 0, and when the previous character is '*', '/', '%' or '+'. A '-' directly after another '-' is left alone. So in "5--3" the second minus stays a minus, and the tokenizers split on it and produce an empty operand. The fix is to add '-' to the list of preceding characters that mark a sign. The leading-'-' case and the other operators already work this way, so extending the same condition fits better than special-casing double minus somewhere in the tokenizers. I also update the comment so it lists '-' too.

Edge cases: after "5--3" becomes "5-@3", the loop reaches the '@' at the next index. The previous character there is '-', but the check only fires on '-', so the '@' is left as it is. A leading "--3" becomes "@-3" first, and then the second minus follows '@'. '@' is not in the list, so that case still needs a look. Tests should cover "5--3" = 8 and "5--3*2" = 11, and confirm that plain "5-3" is unchanged.